The ForHim activity still wraps its findViewById lookups in explicit casts such as (ImageView). On current SDKs findViewById is generic, so these casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookups matching the cleanup across the other activities.

In onCreate, ForHim looks up the Subscribe and back views with findViewById and casts each result to ImageView before attaching click listeners. findViewById now returns a generic type inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same cleanup is underway in Friends, CuteFunny and Boss, so ForHim should follow the same form.

I will simply drop the casts and let inference pick the field type. Each field's declared type decides what the call returns, so behaviour stays the same as long as the layout view still matches that type. A mismatch would still fail at runtime with a ClassCastException, just as before. Any other cast lookups in this file probably need the same treatment, and I should check for them. No dedicated test is needed beyond the activity still compiling and the subscribe and back buttons still responding.